The event details page should show an event's time down to the second, not just the date or the hour and minute. Without seconds, events that happen close together can't be told apart or ordered. We need a regression test that keeps this from quietly breaking.

The test class already adds systems with the mxnode command and checks the "All Events" and "All Systems" lists through the browser helpers. Nothing yet opens a single event's details page, so nothing pins down how the time is formatted there. I want an end-to-end check in the same style as the existing tests. It adds a system called eventsys2, finds the "System discovered" row for it in the All Events list, and takes the notice id from the doEventTypeDrillDown call. It then loads MxEventDetails.jsp with that id as noticeId.

The list HTML escapes the quotes as &#39;, so the id regex must match that form. It should also tie the row to eventsys2, so it doesn't pick up an event from another test. For the assertion I accept any propertyValue cell that contains a pattern of a digit, a colon, two digits, a colon and two digits. That tolerates 12/24-hour clocks and date prefixes but fails when the seconds are missing. The details text goes in as the assertion message so a failure is easy to diagnose. If the page doesn't print seconds yet, it probably needs its date format adjusted too.